The presenter for the video list screen keeps its typed view reference in a field called `view56`. The name says nothing about what the field holds, and readers have to scroll up to the constructor to find out that it is the `VideoListView2` the presenter drives. Every callback that forwards to the screen goes through that field, so the odd name turns up throughout the class. Please give the field a clear, descriptive name so the class reads naturally and is easier to maintain. Behavior must stay exactly the same.

The presenter extends `BasePresenter` and implements `HttpCallback`. In its constructor it casts the incoming `BaseView` to `VideoListView2` and stores it in a private field named `view56`. Nearly every public method is a thin pass-through to that field: `hideLoading` calls `cancelLoadingDialog`, `showLoading` calls `showLoadingDialog`, `showError` calls `showToastMessage`, `updateProgress` calls `onProgress`, and the rest forward video status, week privilege, the video list, similar results, the video URL, image ids, topic save results and collect results. The code is fine. The only issue is the name, whose meaning is unclear and carries no information about the field's role.

I'm renaming it to `videoListView`. That matches the interface type and the class's purpose, and it keeps it distinct from whatever view reference the `BasePresenter` constructor receives through `super(context, view)`. I'm deliberately not reaching for something generic like `view` or `mView`. The constructor parameter is already called `view`, and the base class may keep a field with a similar name, so a generic name risks shadowing or confusing the two.

The field is private, so the rename is confined to this class. No other file can refer to it directly, and no other file needs to change. I still need to catch every use inside the class: the assignment in the constructor and each forwarding call. Missing one would break compilation, so the compiler guards against a partial rename.

I'm leaving the methods that delegate to `model` (`saveTopicSubject`, `searchVideos`, `searchVideoList`, `getVideoAuth`, `collectVideo` and the like) alone unless they touch the view field. The `model` field keeps its name. The cast in the constructor also stays as it is, since changing it would alter behavior, which is out of scope. Method signatures, overrides and the Chinese doc comment on `showVideoList` stay unchanged too.

This is a pure rename, so no new test is strictly needed; a successful build is the main check. If presenter tests exist or are added, they should confirm that each callback still reaches the matching `VideoListView2` method with the same arguments. For example, `updateProgress(i, i1)` should produce `onProgress(i, i1)`, and `showError(msg)` should produce `showToastMessage(msg)`. That would show the delegation is intact after the rename.